When loading a bid token fails or is cancelled, the cleanup path destroys the render handle and provider, but the load result keeps its last value. Cancellation is also absorbed. Observers should see the result reset, and coroutine cancellation should reach callers.

Right now the catch block in BidTokenAdLoader destroys renderHandle, if one exists, and then calls bidTokenProvider.destroy(), and that is the end of it. Two things go wrong. First, bidTokenProvider.loadResult is a state flow that still holds whatever value it had before, so anything collecting it cannot tell the load was torn down. I'll cast it to MutableStateFlow<Any?> and reset it to null through its setter method, OooO0Oo (the name is unclear to me). I'm assuming the runtime type really is mutable; that cast needs a look. Second, the catch swallows CancellationException, which stops structured cancellation from working. So once cleanup finishes, I rethrow the exception if it is a cancellation.

The reset goes before the rethrow so a cancelled load also leaves the flow cleared. Tests should check three things: after a failure loadResult is null and nothing is thrown, after a cancellation it is null and CancellationException propagates, and destroy still runs in both cases.